The announcement (公告) list always loads the first page. Scrolling for more or paging in the announcement screen returns the same first-page data every time. The list should fetch whichever page the screen asks for, so users can reach older announcements.

Right now `getGongGaoList` builds a fresh default `CategoryListRequest()` on every call and hands it to `BeaconRepository.categoryList`. The request therefore always carries its default page. The activity probably keeps a page counter, `pageNo`, for load-more, but nothing passes it down. Whatever the user does, the backend is asked for the same page. The request object already has a `pageIndex` field, so the fix belongs in the view model.

I'll add a `pageIndex` parameter that defaults to 1 and set it on the request before sending. The default keeps any other callers compiling and still loading the first page. In `GongGaoActivity.getData`, I'll pass `pageNo` through. I'd rather take the page as a plain argument than store paging state in the view model, because the activity already owns it. I still need to check that `pageNo` starts at 1, matching how the backend numbers pages, and that refresh resets it. A test should confirm the request carries the given `pageIndex`, and carries 1 when none is given.